Camera setup in MzCameraCallNative can crash. Calling createNativeCamera never returns: it loops on itself until the stack overflows. Checking mirror support or judging the camera type also throws when the camera list is not yet filled. These calls should instead create the native camera, or fall back quietly when no camera info exists.

Right now the static createNativeCamera(int, String, int) calls itself with the same arguments, so every call recurses until a StackOverflowError. The intent is plainly to hand off to the camera implementation. I route it to MzCamera1's CreateNativeCamera with id, type and sub_id. I should still check that MzCamera1 can be built cheaply, with no side effects, each time, since a fresh instance is created per call. The other choice would be a native method declared here, and none exists at this spot.

getCameraList() probably returns null until init or getMzCameraInfos has filled it, as the comment on isSupportMirray hints. isSupportMirray iterates the result directly, and judgeCameraType calls size() on it, so both throw a NullPointerException. I guard null in both. isSupportMirray returns false, and judgeCameraType takes the existing empty-list path, returning YUV_CAMERA after logging. Tests should cover three things: createNativeCamera returns without recursing, isSupportMirray is false before the list is populated, and judgeCameraType gives YUV_CAMERA for a null list.